QuizActivity, in onShowMenu and when showing results, stores each new controller in a local variable that is used only once before being passed to the router. This adds noise. The wanted outcome is tidier navigation code with identical behaviour, in line with similar cleanups across the project.

Right now onShowMenu creates a MenuGameController, stores it in a final local, and passes that local straight to RouterTransaction.with before router.setRoot. The results path does the same thing. It fills resultBundle with "correct" and "score", stores a ResultGameController in resultController, and hands that to setRoot. Neither local is read again, so each one only adds a line and a name. I am inlining the constructor calls into the RouterTransaction.with calls. The construction order and the arguments stay exactly the same.

Nothing else in this file needs to change. The same kind of cleanup is going into QuizGameController, which is getting a typed optionButtons and fewer casts, and into Transliterator, which loses its redundant vowel temporary. No test should need updating, since the menu and result screens must still become the router root with the same bundle contents. A quick manual check of both transitions is enough.